On the doctor authentication screen, when a request fails (refreshing after a successful update, or the call that sends the user back to login), the error is only logged. The user sees nothing and is left guessing. The user should get a short "网络不给力" notice so they know the network is the problem. The server settings screen has the same silent failure.

In DocAuthAty, two subscriptions have error handlers that only call Logger.d(throwable.getMessage()). One is the request whose success path calls fetchPersonData() when getRespCode() is 0. The other is the request whose success path finishes all activities and starts LoginAty. When either request throws, the user gets no feedback at all. ServerSettingAty has an error lambda that does nothing, even though its success path already shows result.getRespMsg() through ToastUtils.showShortToast.

I'll turn the two DocAuthAty lambdas into blocks and fill the empty ServerSettingAty block. Each DocAuthAty block keeps the log, and all three add ToastUtils.showShortToast("网络不给力"). That matches the toast helper these screens already use. I'm not adding a shared error consumer because there are only a few call sites and the message is fixed. The toast runs on throwable only, so a response with a non-zero code still behaves as before. Other handlers in this file may need the same treatment; that still needs a look. A test should force the observable to error and check that the toast appears and no navigation happens.